In the ring list screen, when a post's follow or discuss count is updated from elsewhere, the matching row is not refreshed correctly: the list either never finds the post or animates the row away. The updated counts should show up in place on the existing row.

The update handler loops over `datalist`, compares each entry's `getSetid()` with `setId`, writes `starNum` and `discussNum` into the match, and then calls `notifyItemRemoved(i)`. There are two faults. First, the load callback hands `rowslist` to `ringListAdapter` through `setNewData` or `addData` but never puts it into `datalist`, so `datalist` probably stays empty and nothing matches. Second, even when an entry matches, telling the adapter the item was removed is wrong, because nothing is removed. The adapter's data and its count disagree, which can lead to odd animations or an inconsistency crash.

I will append `rowslist` to `datalist` in both the load-more and the first-load branches, and I will change the notification to `notifyItemChanged(i)`. In the first-load branch `setNewData` replaces the adapter's data, but `datalist` only grows, so a refresh probably needs `datalist` cleared first. I still need to check where the refresh path resets it. A test should update the counts of a loaded post and check that the same row shows the new numbers and that the item count stays the same.